Clicking a channel row should select it and notify the adapter's listener with the clicked channel item. Today the click dispatcher refers to adapter members and callback types that no longer match the adapter: a selection method, a click-callback field and a callback interface that were renamed or replaced. It should build and behave as before with the adapters' current API.

In the channel branch of OnClickDispatcher, the code calls adapter.setSelected on the holder's absolute adapter position. It then reads adapter.onChannelClick into a local typed as functions.Callback1, casts adapter.getItem to channelmodel.ChannelItem, and finally calls callback.call(item). The adapters now expose their callbacks as kotlin.jvm.functions types. GenreAdapter imports kotlin.jvm.functions.Function1, and RecommendationAdapter holds a Function2. So the old callback type and call method no longer line up. I am switching the local to kotlin.jvm.functions.Function1 and calling invoke. I am reading adapter.listener and calling setSelectedPosition. I am casting to channel.ChannelItem. The control flow stays the same: the Integer.parseInt checks and the step arithmetic are untouched.

The other adapters now override getItem publicly so that click handlers can read items. This adapter probably needs the same, and I should check that. I should also check that the listener field and setSelectedPosition exist with those exact names. A test should click a channel row and assert that the selected position is updated. It should also assert that the listener receives the ChannelItem at that position.